The comments in the table's key handler describe scrolling and in-place editing in terms of names that are not the ones the code uses: "keyHandler" where the row height is meant, "yOffset" for the top offset, "prepare" for the step the offset is read before, and a "mark mode" note where the line actually flags a pending update. Anyone tracing the paging arithmetic or the editor placement gets pointed at the wrong identifiers. The comments should name what the code really uses and say what each step does. Behaviour must stay exactly as it is.

In the key adapter, the scrolling and editor-placement arithmetic is all expressed through `CustomFieldPane.ownerOf(panel).lineHeight` and `contentTop`. The comments around it still speak of "keyHandler" as the row-height factor: in the page-up note (times 20, so 320 pixels at height 16), in the check that scrolls back when the row top lies above the offset, and in the check for the row bottom passing the viewport plus offset. The editor-placement comment says "yOffset" while `setBounds` adds `contentTop`. The comment in the else branch says the offset is read "before prepare". The comment before `owner.pendingUpdate = true` talks about a mark mode, when the line actually sets a flag on `owner.owner`, which is probably the main frame, to mark it modified. None of these names match what a reader finds in the code next to them.

I am fixing the comments, not the code. The code is the source of truth here, and renaming `lineHeight` or `contentTop` to fit stale prose would be backwards and would ripple into every user of those fields. "keyHandler" becomes `lineHeight` and "yOffset" becomes `contentTop`. The pendingUpdate note becomes a plain statement that the main frame is marked modified as the edit opens. For the "prepare" wording I want `setEditingNumber`, since that is the step the mouse path in CustomFieldPane runs before opening an edit. I still need to confirm that the else branch here really calls it just after reading the offset, so the comment stays true. The worked numbers stay valid, because they only depend on row height: 16 times 20 is 320, and row 3 at 16 is 48.

The same stale names turn up in other comments, and they should be fixed together so the wording stays consistent. The paint routine explains the first visible row as the scroll offset divided by "keyHandler". The mouse handler in CustomFieldPane says "fieldWidth+24" while the test uses `owner.pageWidth + 24`, and "topOffset" where the bounds use `owner.contentTop`. Other comments elsewhere may carry the same leftovers and are worth a search.

There are no edge cases in behaviour, because every comparison, bound and `setBounds` argument stays character-for-character the same. A test cannot pin down a comment. What matters is that the code compiles exactly as before and any existing tests of paging, row selection scrolling and edit-field placement still pass unchanged. Review should check that each new name in the comments is the identifier used on the line it describes.